When a CA certificate stream is supplied and the client's SSL settings are applied again later (for example after changing SSL verification or key managers), the second attempt finds no certificates and fails with "expected non-empty set of trusted certificates". The supplied trusted certificates should keep working across repeated reconfiguration.

Right now applySslSettings parses the sslCaCert InputStream through a CertificateFactory every time it runs. A stream can only be read once. So the first call works, but any later call gets an empty collection and throws the IllegalArgumentException. Other setters probably call applySslSettings too, which would explain the failure after a second configuration change. My fix is to parse the stream once and keep the resulting certificates in a field. Later calls reuse that field and never touch the stream again. I prefer this to mark/reset or copying the stream into a byte buffer, because not every stream supports mark, and the parsed Certificate collection is what the code actually needs.

The cache has to stay in step with the stream. setSslCaCert therefore clears sslCaCertificates before its null check, so a new stream is parsed fresh, and passing null leaves no stale certificates behind. An empty result still hits the existing non-empty check on the first parse. A test should set a CA cert, trigger applySslSettings a second time through another setter, and expect no exception. It should also check that replacing the cert with a different stream loads the new certificates.